The fixed-deposit opening screen still reads its endpoint URLs, device id, theme name, current customer and request-id counter through the app's older endpoints() accessor. The rest of the app is moving to a single settings object reached through getSettings() for all of these lookups. This screen should do the same, so there is one place where configuration and session values come from. Without that, the fragment depends on an accessor other screens no longer use and may break or drift out of sync. The screen's behaviour must stay exactly as it is today.

Today, every network call in this fragment builds its URL from activity.app.endpoints(). That covers loadReasons with accountUrl("NEW"), loadFundingAccounts, loadMinimumDeposit, loadProductTypes, loadTerms, loadProfitAccounts, the bank availability and account check calls, fetchTransactionLimits and the interest call. Non-URL values come from the same place: deviceId() for the fund transfer, themeName() for the button drawable, currentCustomer() for the account check request, and nextRequestId() for limit requests. The access token, by contrast, already comes from AccountHelper.getSettingValue(activity).

The need comes from a wider consolidation. Across the app, lookups that went through getUrlProvider(), getEnvironment(), getUrls(), getDataManager() and endpoints() are being routed through getSettings(). The various per-feature tokens are being collapsed into getAccessToken() in other screens. If this fragment stays on endpoints(), it keeps a second accessor alive for just this screen. So I am swapping the receiver from endpoints() to getSettings() at each call site, keeping the method names as they are: accountUrl, paymentSourcesUrl, fdProductTypesUrl, fdDetailsUrl(productCode), transLimitUrlPrefix and so on.

The code hints at other options. I could add a local helper in the fragment, or keep endpoints() as a thin delegate. A delegate would leave two ways to reach the same data, which is what the consolidation is meant to remove. A helper would only wrap a one-line lookup. A direct rename at each call keeps every method readable on its own and matches how the other screens are being edited. I am not renaming the methods to getter style, even though some other files use getBaseUrl or getCribUrl. Those names belong to other screens' callers on the settings object. Whether the settings object exposes exactly these names still needs a check when I compile.

I have to be careful that behaviour does not shift. The query strings stay the same: "?productCode=" + calMethod, "?ibuEnabled=YES" and "?product=I". The transaction limit URL is still prefix + requestId + suffix. nextRequestId() is called exactly once per fetchTransactionLimits, so ids still advance one per request. If the settings object held a separate counter from endpoints(), ids might restart, so I should confirm it is the same backing state. The theme check is still contains("blue") and still picks the blue or pink drawable. currentCustomer() must return the same logged-in customer, because the code calls getNic().toUpperCase() on it without a null check. A null customer there would crash just as it could before, and this change does not address that. calMethod can still be null in the funding accounts URL before a product is picked, and I am leaving that untouched.

Beyond this file, the application class needs getSettings() to offer every method used here: the URL builders, deviceId, themeName, currentCustomer, nextRequestId and the two limit URL parts. Any other callers of endpoints() also need moving before that accessor can go. I will search for remaining uses rather than assume there are none.

For testing, I want to stub the settings object and assert that each load method requests the same URL as before, including the exact query suffixes. The limit URL should join prefix, id and suffix with consecutive ids across two calls. The fund transfer should carry the settings device id. The account check request should use the upper-cased NIC of the current customer. A theme name containing "blue" should select the blue drawable, and any other name the pink one.